The city/street picker misbehaves in a few places. In city-level mode the breadcrumb at the top lists the city itself as a parent step, which should not appear there. The trailing "select" tab keeps whatever click action its view had before, so tapping it can jump back as if it were a real parent entry. Province and city list requests are also fired without being tracked, unlike the other lookups, so a late answer can land after the user has moved on. The picker should show a clean breadcrumb and ignore stale responses.

When the breadcrumb is built, the loop over `area.parentArea` inflates a `luncher_text` view for every non-null parent. When `cityLevel` is set, the `CityB2B` entry is the level being picked, not an ancestor, so I skip it only in that case. Province entries and the non-city-level path stay as they are. An edge case is a list that holds only a `CityB2B` in city-level mode. The breadcrumb then shows just the select tab, and that is what I want.

The last breadcrumb child is turned into the red "select" label and scrolled into view, but it is a view that may already carry a listener that navigates back to its level. Setting its text and color does not clear that listener. I clear it with `setOnClickListener(null)` so the tab is inert. I still need to check whether `setOnClickListener(null)` also changes `clickable` in a way that affects the tab's styling.

Both `getListProvinceCity()` calls, the top-level one and the province one that filters the full tree by `provinceId`, observe an anonymous LiveData. I assign them to `mLiveData` before observing. That way whatever code already uses that field, probably to remove the previous observer when the user switches level or leaves, covers these requests as well. Observing anonymously leaves no handle to detach. I still need to confirm how the `CityB2B` branch and the other branches handle the field, so that all of them behave the same.

A test should check three things. In city-level mode no city crumb appears. Tapping the select tab does nothing. Switching level before a province response arrives does not fill the list with stale data.